Choosing the colour-fill tile in the texture picker goes through a colour dialog whose type and callbacks have unclear names, such as d.a.a_2 with methods a and b, and it is shown through an odd inner field. The helper it imports also sits in a package the other listeners no longer use. The listener should use the readable colour-picker dialog API and the shared utility package, so it builds and reads the same way as the other pickers.

TexturePickListener checks whether CollageApp.textureResIds at the clicked view's id is R.drawable.text_font_12. If it is, the listener builds a d.a.a_2 dialog starting at -65536 with alpha enabled, and passes an anonymous d.a.a_2.h whose a(dialog, color) does the fill and whose b(dialog) does nothing. It then shows the dialog through ambilWodanaDialog.a.show(). The sibling listeners are moving to yuku.ambilwarna.AmbilWarnaDialog with OnAmbilWarnaListener, and to app.util.CollageUtils. So this file has to follow, or it breaks against the old names. I'll import AmbilWarnaDialog, make the callbacks onOk and onCancel (a is the OK path with the colour, b is cancel), and call show() on the dialog itself. I'll also change the CollageUtils import from app.image.util to app.util.

The fill body inside the OK callback stays as it is: reading the collage view's image, masking, and setImages. The initial colour and the alpha flag stay as they are too. I'll keep the variable name ambilWodanaDialog to keep the change small. If the body calls a CollageUtils method, I still need to check that its name exists in app.util. Another listener renames fillColor to fillWithColor, so this one probably needs the same. A test should pin down two things: tapping the colour tile opens the dialog and OK applies the chosen colour, and cancel leaves the image unchanged.